The player base class imports AppConfig and DeviceUtils from app.common, Clock from app.time, and StringUtils from app.util2. Other files reach the same helpers through different packages. The file should refer to the single shared locations instead, so the code resolves consistently and builds.

The player base class, which runs all player operations on a separate playback thread, takes AppConfig and DeviceUtils from app.common, Clock from app.time, and StringUtils from app.util2. The related files use several packages for AppConfig and DeviceUtils: base, core, common, app.common, app.config. They are all moving to config.AppConfig, config.DeviceUtils and cn.drarito.mobile.tv.utils.StringUtils. Once that happens, this file's imports point somewhere different from everything else. It probably won't compile, or it will quietly bind to a duplicate copy.

The fix is to retarget the imports: config for AppConfig and DeviceUtils, time.Clock for Clock, and cn.drarito.mobile.tv.utils.StringUtils for StringUtils. The body should not need to change. I still need to check that the members this class uses exist under the same names in the new classes, because other files are also renaming AppConfig fields such as multiNodeEnabled and supportFavorite. A full build is the real test, and any reference to a renamed field should fail there.